A user whose account has no permissions can sign in, but the app never gets past the login screen to the main screen. The same can happen around location permission and location settings. Any signed-in user should reach the main screen, whatever the permission or location-settings outcome. There should be a test that pins this down.

In LoginActivity, checkPermissions only asks for permissions when both storage permissions are missing. If storage is granted but ACCESS_FINE_LOCATION is not, it goes straight to showSettingDialog. When the settings check returns SETTINGS_CHANGE_UNAVAILABLE, that case just breaks and never starts MainActivity, so the user is stranded. The permission-result branch with shouldShowRequestPermissionRationale starts MainActivity but then keeps going with no return. I make every path end with navigation to MainActivity, or an early return. I also fold the location check into the permission condition. Each reconnect and teardown replaces or drops the previous GoogleApiClient, so stale clients do not pile up. I am not rewriting the whole flow, just closing the dead ends.

The new test in SignInTest gives the backend user "9826000002" an empty "permissions" array and types the valid credentials. It waits until settings.getRegions() has a length greater than 2 and moves the location to 23.26, 77.41. Then it asserts that MainActivity follows, alongside the existing invalid-login cases.